Toast calls across the app are inconsistent. Some files alias ToastUtils as Toasts, and others call showToast or an oddly named onStsCertLoaded method. Every caller should use ToastUtils directly under one consistent method name, so toast usage reads the same everywhere and is easy to find.

In this click listener, ToastUtils is imported under the alias Toasts. When ChatCommentActivity's labels are null, it calls Toasts.showLong with the "暂无可举报类型" message. Other callers in the project reach the same utility as ToastUtils.showToast, ToastUtils.onStsCertLoaded, or ToastUtils.show. The alias is probably there for historical reasons or to avoid a clash, but nothing else in this file is named ToastUtils, so I can drop it. I'll import the class plainly and call ToastUtils.showLong.

The Kotlin listeners and the Java activities that call showToast or onStsCertLoaded all move to ToastUtils.show, so they should change together. I still need to check whether the old method names stay on ToastUtils or are removed. If they are removed, every caller must be migrated or the build breaks. Behaviour here should not change: a null label list still toasts and returns, and an empty list still opens the popup. A compile check plus a quick tap with null labels is enough.